The home-screen looping pager classes are built on an unclear adapter type, `a_2`, imported from package `G1`, and their page-change listeners use a bare `k`. That makes the code hard to read and keeps it tied to that package. The wrapper and its related classes should be written against the standard AndroidX ViewPager adapter and listener types instead.

Today `LoopPagerAdapterWrapper` extends `a_2`, holds its wrapped adapter as an `a_2` in `realAdapter`, takes one in its constructor, and returns one from `getRealAdapter`. Nothing in the name says what `a_2` is. Its use as a pager adapter that is wrapped so paging can loop suggests it plays the role of `androidx.viewpager.widget.PagerAdapter`. My plan is to retype the superclass, the field, the constructor parameter and the getter to `PagerAdapter`, and to replace the `G1` import with the AndroidX one. The rest of the wrapper's logic, such as the `loopEnabled ? realCount + 2 : realCount` count and the saved-item handling, stays as it is. I am not adding an adapter of my own to bridge the two types, because that would only hide the same unclear type one level down.

This only works if every collaborator moves at the same time. `InfoMessagePagerAdapter` has to extend `PagerAdapter`. In `LoopViewPager`, the overrides `setAdapter`, `getAdapter`, `addOnPageChangeListener`, `removeOnPageChangeListener` and `setOnPageChangeListener` have to use `PagerAdapter` and `ViewPager.OnPageChangeListener`. Otherwise the `@Override` annotations will not compile. `CustomViewPager` probably also needs to extend the AndroidX `ViewPager`, and I still need to check that, along with any other subclass of `a_2`. A test should confirm that wrapping an adapter reports two extra pages when looping is enabled, and that `getRealAdapter` returns the exact instance that was passed in.